The hand-written view-state classes for our MVP screens, including the one for the image editing activity, no longer compile against the base `MvpViewState` class we now build with. That class appears to expose its command queue and attached-view collection under different names than the ones these classes use. Every screen's state class needs to compile again. Behaviour must not change: commands are still queued when no view is attached, delivered live to every attached view, and kept or dropped according to their strategy. Screens must not lose or repeat navigation, dialogs or purchase calls.

Each override in `IEditImageActivity$$State` follows the same pattern. It builds a command object, such as `NavigateToPrepareUserStickerScreenCommand` or `BuyItemCommand`, and passes it to `mViewCommands.beforeApply`. It returns early when `hasNotView()` is true. Otherwise it loops over `mViews`, calling the matching method on each attached activity, and ends with `mViewCommands.afterApply`. The comments say that queuing happens before the attach check. They also say that with `AddToEndStrategy` the command stays queued after delivery. The commands replay through their own `apply` methods, which these calls do not touch.

The problem is the two inherited member names. The base `MvpViewState` we compile against probably now exposes the command queue as `viewCommands` and the attached views as `views`, so every reference to the old `m`-prefixed names fails to resolve. I still need to confirm this against the library version the build resolves. The logic of these classes is not at fault. Only the way they reach the base class state is.

One option is a small intermediate base class that re-exposes the old names as properties forwarding to the new ones. That would leave every state class untouched, but it adds an indirection that exists only to preserve an old naming convention. Anyone reading these classes next to the library documentation would then see names that match nothing upstream. Another option is to stop hand-writing these state classes and let an annotation processor produce them. That is a much larger change, and it could alter strategy handling and command naming. An example is `ShowInfoDialog1Command`, the class for the overload of `showInfoDialog` that takes an `action`. So I am going with a direct rename of each reference to `viewCommands` and `views`. It is purely mechanical and leaves the control flow identical.

The edge cases are about keeping the order exactly as it is. `beforeApply` must still run before `hasNotView()`, so that a call made with no activity attached is queued and replayed on attach. `afterApply` must still run only after the loop, and only when views exist. Both `showInfoDialog` overloads must keep their separate command classes. No-argument commands like `showProgressBar`, `hideProgressBar` and `restorePurchaseHistory` are renamed in the same way. The explanatory comments stay as they are, because what they describe does not change.

This file is not the only one affected. `IRemoveStickerView$$State`, `IGridStickerView$$State`, `IBannerView$$State`, `IInstructionView$$State` and `IPagerInstructionView$$State` use the same names and need the same rename, and there are probably more. Those files differ in loop variable names and brace style, but the substitution is the same. After that I should search the whole project for any remaining `mViewCommands` or `mViews` references, for example in custom strategies or test helpers. I also need to check whether `hasNotView()` and the `ViewCommand` constructor signature survived the library update unchanged.

A test should pin down behaviour rather than names. With no view attached, calling a method such as `navigateToSelectableGalleryFragment` should leave the command queued, and attaching a mock activity afterwards should invoke the method once with the same arguments. With a view already attached, the method should be called exactly once per attached view. Under `AddToEndStrategy` the command should still be present for a later attach, whereas `IBannerView`'s `showData` under `OneExecutionStateStrategy` should not replay after it has been delivered. These tests would catch any accidental reordering introduced during the rename.